The channel-parsing loop in ChannelLoader uses one-letter locals, `o` and `c`, for the JSON entry and the channel being built. This makes the loop hard to follow when checking which field comes from which key. Give them descriptive names, matching the naming cleanup under way elsewhere in the app. Parsing results, defaults and the loader's output must stay exactly the same.

Right now ChannelLoader downloads the channel list and walks the "channels" array. For each entry it reads `o` and fills a `ChannelData` named `c`. The fields are `id` via getInt, plus name, style, coverUrl, the coverUrls array, textColor, summary and visible. Several of these reads fall back to the object's own current value, such as `c.style` and `c.textColor`. That self-reference is where the short names hurt most: `o.optInt("style", c.style)` does not read clearly. I rename them to `channelJson` and `channel`. The same kind of rename is happening in the gallery scroll listener and the main data handler (`area`) and in the Parcelable creators (`source`, `size`). I leave `urls`, `k`, `list` and `channels` alone, since they already read fine or are plain loop indices.

This is a pure rename inside one loop body, so nothing else in the file has to change. The risk is a missed occurrence that points at the wrong variable. That would be easy to miss in the coverUrls loop line, which reads `c.coverUrls` for the loop bound and `urls` for each element. Every key, every default and the `visible` fallback of true must stay identical. A test feeding a sample channels JSON should pin that down. It should check that the parcelable list put in the Bundle has the same fields as before. That includes an entry with no coverUrls, which should give an empty array.